The lazy fields on the unblock fragments have misleading names. UnblockOfflineFragment calls its highlight-colour lazy `offlineViewModel` and its nav-controller lazy `timerViewModel`. Similar misnaming exists in the code and create-PIN fragments. Readers mistake these for view models. The names should say what each lazy holds, with no change in behaviour.

In UnblockOfflineFragment, `offlineViewModel` is built from UnblockOfflineIconProvider case 0. The countdown code casts its value to Number and passes it to createStyledText as the highlight colour. `timerViewModel` comes from case 1, which returns Navigation.findNavController. The default branch of the provider casts it to NavController to fetch a back stack entry. Neither field is a view model. The create-PIN fragment's `fragmentViewModel` and the code fragment's `sessionViewModel` are also NavControllers. I am renaming them to `highlightColor` and `unblockNavController`, and the other two to `unblockNavController` as well. That gives one name for the same concept across the fragments.

This is a rename only, so every reader has to move with it: this observer, the Kotlin countdown helper, all three icon providers, PinCreateStateObserver, and the navigation branch in ObserverLambda. The field declarations probably need updating in the code and create-PIN fragments too. Behaviour must not change. A useful test checks that the expiry text is still styled with the same colour and that navigation still targets the same destinations.